The token screen fragment in the payment flow is hard to read and maintain. It depends on helpers and bindings with unclear names and positional fields such as `d` and `b`, and it passes a nullable host activity where a non-null `Context` is required. Nobody can easily tell what transition it sets, what it writes to the account document, or which view each binding field refers to. I want the fragment written against the standard AndroidX, Material and Firebase APIs, with named binding fields. Its behaviour must stay exactly the same: the same views, the same texts and the same Firestore update.

At the moment the fragment gets almost everything through indirection. `onCreate` sets enter and return transitions from an unclear `ActionItem(1, true/false)`. `onCreateView` looks up views with `ViewFinder.findChildViewById`, casts every result except the recycler view's, and builds an `S_2` binding with a trailing `14`. It then calls `EdgeToEdge.apply` on the root and reads back positional fields `d` and `b`. Elsewhere the code reads the user as `auth!!.f` and clears the transaction field on the account document with `.d(n_2.a, transactionField)`. Each of these works, but none says what it does. That is why the fragment is hard to change.

The plan is to map each unclear piece onto the API it plainly corresponds to. The shared-axis transition becomes `MaterialSharedAxis` with the same axis and direction flags. The view lookup becomes `ViewBindings.findChildViewById` with a type parameter, so the explicit nullable casts go away. The root flag becomes `ViewGroupCompat.setTransitionGroup(layout2, true)`. The user becomes `auth!!.currentUser`. The Firestore call becomes `update(transactionField, FieldValue.delete())`. I read `n_2.a` as probably the field-delete sentinel, and the new call puts the field name first. The completion listener, `PendingStateListener`, keeps the same arguments.

For the fragment's own layout I want a small, explicit binding class rather than the unclear `S_2`. Its fields are `root`, `tokenInput` and `toolbarTitle`, and `getRoot` returns the `ConstraintLayout`. I construct it myself, after the existing missing-view checks, so I keep those checks and their "Missing required view with ID" messages exactly as they are. I could switch to a generated `inflate`, but that would change where and how a missing view fails. The recycler view lookup stays a presence check only. The click listener on the title and the returned root now use `toolbarTitle` and `root`. In `createRoboRow` the login binding's fields move to descriptive names: `background`, `firstOptionText`, `secondOptionText`, `firstOption` and `secondOption`. That binding class has to expose exactly those names, so that still needs a look.

Two smaller cleanups come along. `ContextCompat.getColor` takes a non-null `Context`, but `hostActivity` is nullable, so every such call gets `!!`. This matches how `onCreateView` already dereferences it. If the fragment is somehow used before `onCreate` assigns it, these calls now fail immediately. The `val context = this.hostActivity` values passed to `createRoundedDrawable`, and the `LessonUtils` calls, are still nullable, and their parameter types need checking. I also replace `DebugLogger.wrap(n, "(Robo ya ", ")")` with plain concatenation. That is probably the same string. The `indexOf`-based span ranges depend on it exactly matching the appended suffix.

The edge cases are unchanged but easy to break. The quarter wrap still uses `nextQuarter > 4` to go to `currentQuarter - 3`. The span uses the first occurrence of the robo text. The no-access overlay still inflates and checks every view before styling it.

Tests should pin down four things. The enter and return transitions use axis 1, with forward true and false respectively. The account document update deletes exactly `transactionField`, and the listener still fires. The "(Robo ya N)" titles and their colour spans cover the right ranges, including the wrap from quarter 4 to 1. A layout missing any required ID still throws with the resource name.